Stopping the repeat-call loop and starting it again too quickly leaves the old loop's pending hang-up or redial still queued. That stale callback fires during the new run, hanging up early or dialing an extra time. Queued callbacks also outlive the activity after it is destroyed or recreated. A stopped or destroyed loop should never dial, hang up or count attempts afterwards.

Right now each dial schedules the hang-up with `new Handler().postDelayed(endCallRunnable, waitMillis)`. `endCallRunnable` then calls `endCall()`, increments `attempt` and posts `retryRunnable` through another fresh Handler after `redialDelayMillis`. Because every post goes through a throwaway Handler, nothing keeps a reference that could cancel them. Stopping clears callUri, so a queued retry only logs an error instead of dialing. A hang-up that is already queued still fires, though. A restart resets `attempt` to 0 and probably sets callUri again, so that leftover hang-up ends the new call early and queues an extra redial. Nothing clears these posts when the activity is destroyed either.

I will keep one final Handler field and route both posts through it. When a run starts, right where `attempt` is reset, I will call `removeCallbacksAndMessages(null)`, which drops anything the previous loop left behind. I will do the same in a new `onDestroy` override, before `super.onDestroy()`. Clearing at start covers both the stop-then-start case and a restart with no stop at all, so I don't have to trace every stop path. Passing null removes every token, and that is fine because this Handler carries only these two runnables.

The test should stop mid-call and start again, then check three things. The first dial comes immediately. No activity starts for about 14 s. Exactly one redial arrives after that. After `recreate()`, a minute passes with no dial.